The offline submit list binds each row from its `name` and `householdId` fields. The offline records now carry the citizen's name and household id under `citizenName` and `hhId`, so rows no longer show the right values. The list should show them again, consistent with the other offline adapters.

In `onBindViewHolder`, the adapter reads `items.get(position).name` for `nameView` and `householdId` for `householdIdView`. The household id is title-cased. An empty name falls back to "Not Available". The row type it binds probably now exposes `citizenName` and `hhId`, the same names the offline mask rows use. `OfflineMembersAdapter` and `CoronaOfflineAdapter` are moving to `hhId` as well. So the old field references either stop compiling or read something that is no longer filled in. I will point both the emptiness checks and the values at `citizenName` and `hhId`.

I could add alias fields or getters that keep the old names. That would leave two names for one value that can drift apart, so I prefer one naming across the adapters. The branch logic itself stays as it is: the same `isEmpty` checks, the same "Not Available" fallback and the same `toTitleCase` on the id.

Anything else that still fills or reads `name` or `householdId` on these rows needs a look. A test should bind a row with `citizenName` and `hhId` set and check both texts, with the id title-cased. It should also check that an empty `citizenName` shows "Not Available".